The helper in SubscribeVIPFragment that builds the multi-line text for the VIP subscription buttons (period label, struck-through full price, discounted price, savings percentage) uses names from its first use. The parameters are called oneMonth, vip1MonthPrice and buttonOneMonth, and the intermediate strings are called priceForSixty and priceSixty2, yet the method serves every subscription period. This misleads anyone who edits the span ranges. The helper should read as what it is, a generic formatter for any VIP button, with no change to what users see.

Today updateDiscountColor takes a full price, a period label, the VIP price string, a percentage and a Button. It builds one string in stages: the label and a newline, then the full-price caption, then the numeric price with currency and a newline, then the discount caption with the VIP price and a newline, then the "save" caption with the percent. Each stage but the first is kept in its own local variable because the lengths of those prefixes mark where the spans go. The strikethrough runs from the end of the label-plus-caption prefix to the end of the full-price line. Two dark_red spans then cover the discount line and the savings line.

Those span boundaries are exactly where the current names hurt. Telling priceForSixty apart from priceSixty2 means reading how each is built, and "sixty" and "one month" say nothing true about a method that is probably called for several periods. I'll rename the parameters to periodLabel, vipPrice and vipButton. I'll name the prefixes after the line they end on: fullPriceLabel, fullPriceLine, discountPriceLine and buttonText. I considered merging the two adjacent red spans into one, but that changes the span structure, and this task is a naming cleanup only. The concatenation order, the string resources, the currency field and the span flags all stay as they are.

The renames are local to the method, so call sites are unaffected and the signature's types and order are unchanged. The same kind of naming cleanup is happening in a few other classes alongside this one. A test, if one is written, should check that for sample inputs the produced text and the start and end offsets of the strikethrough and colour spans match what the method produced before.